When a Zendesk zone mapping names a user who does not exist in Zendesk, ticket creation hangs, because the user lookup keeps requesting more pages forever. The lookup should stop once the last page of users has been read, and the ticket should still be created with whatever requester it would otherwise get. A second problem: malformed entries in the custom field payload can pick up a key or value left over from the entry before them.

The paging loop over Zendesk users sets isContinue and increments page_count whenever userList still has entries. It never checks whether the reply says there are more pages. If a configured user is missing, for example one mapped as "Initech#Nobody", the list never empties. The loop then keeps asking for page after page until Zendesk returns a non-2xx status, a reply without "users", or an exception, and that may never happen. I'll make the continue condition also require that jsonResponse2 has a "next_page" that is not null or empty, checked with StringUtils.isNull. Paging stops at the last page while every other exit stays as it is. I'm relying on next_page because the API gives it directly, rather than comparing a count. I'll also update the comment above the loop to list the new exit.

Separately, in the loop over the comma-separated customPayload, customkey and customValue are never reset per entry. An entry without ":" or with an empty half would reuse the previous pair, so I'll clear both at the start of each token. The test should map an absent user under a timeout. It should check that the ticket is still created with the expected requester_id, which pins down that paging ends.